The enchanting-table shop's right-click listener has a lot of leftover ceremony that makes it hard to read and maintain. It wraps a single item in a one-element array before adding it to the buyer's inventory. It builds an empty item by looking up material id 0 instead of using the named air material. It calls intValue() on boxed coordinates and counters in comparisons. The test listener has the same array wrapping. I want this code tidied into plain, idiomatic Java with no change in behaviour, so shop purchases, block protection and inventory filling work exactly as before.

Right now the purchase path in ETableShopRightClickBlock strips the lore from the bought item and calls pi.addItem with a freshly built one-element ItemStack array. addItem is varargs, so passing the item directly gives the same call. The same pattern shows up in ETableShopRightClickBlockTest, where a new ItemStack(itemid, 1, itemsubid) is wrapped the same way. I'll unwrap both so the two listeners read alike.

In the inventory sweep, itemnull is built from Material.getMaterial(0), which relies on a numeric id lookup to mean air. Material.AIR says that outright and skips the id lookup. It should still be the same empty item. I'm not touching the separate nullitemid() lookup used for filler items further down. It reads a configurable id, so it has to stay a lookup.

The block-protection check compares the clicked block's getBlockX/Y/Z against loc_x, loc_y and loc_z through intValue(). The loop that fills the free slots does the same with laufnoch. Comparing an int to a boxed Integer with == unboxes the Integer, so dropping intValue() keeps numeric comparison rather than reference comparison. That matters here, because comparing two Integers with == would be a real bug. I'll check that each of those variables really is compared against a primitive. laufnoch is compared with the int i1, so that holds. For the coordinates, the getBlock calls should return int, but I'll confirm. One edge case stays the same either way: if any of those values were null, unboxing would throw just as intValue() does now. The double preis initialised with a float literal in editmode gets a plain 0 too.

None of this should change behaviour, so tests should pin down the existing outcomes. A purchase adds exactly one lore-free item and sends the Buy.Buy message. A right-click on the stored table location is cancelled, and one elsewhere is not. Filling a partly filled inventory fills the same free slots as before.